The ad load flow reports its tracking and stat events with hand-typed string literals scattered across the shared ad manager and the mediation manager, for example "1_Start", "2_Loaded" and "AD_EVENT_TYPE_LOAD_START_WATERFALL". A typo in any one of these silently splits the analytics data. The same literals are repeated in several places, so renaming an event means hunting them all down. The event names should come from one central definition that the compiler checks. The callbacks for internal errors and for "offer already exists" also have a string parameter that each format names differently, for example adSourceType, tag, showLocation or errorCode. It actually carries the space type and should say so everywhere.

Today startLoadAd in CommonAdManager fires AdTrackManager.onAdSpaceFlowEvent with "1_Start". It then passes the literals "AD_EVENT_TYPE_LOAD_CHECK_AD_CACHE", "AD_EVENT_TYPE_LOAD_CHECK_AD_LOADING" and "AD_EVENT_TYPE_LOAD_START_WATERFALL" to HZAdStat.addSdkActionStat. CommonMediationManager does the same for source load start, success and fail, and for the space flow "2_Loaded". Nothing ties these strings together, so the start and load nodes of the space flow are only consistent by convention. I want named constants instead. Tracking node names go on AdTrackManager as NODE_SHOW_FLOW_START, NODE_SHOW_FLOW_LOAD and the NODE_SOURCE_* values. Stat event types go on a CustomEventType holder. Every call site in CommonAdManager and CommonMediationManager then references a symbol. The string values must stay byte-for-byte identical to today's literals, because downstream reporting keys on them. This is a pure refactor with no behavior change.

The abstract callbacks onCallbacInternalError and onCallbackOfferHasExist take a String that startLoadAd fills with spaceType. The abstract signature calls it adSourceType, and the subclasses variously call it tag, sdkType, showLocation or errorCode. Those names are misleading, so I'm renaming the parameter to spaceType in the base class and in the rewarded, interstitial, banner and full-screen AdLoadManager overrides. In the interstitial startLoadAd I'm also renaming the parameter mInterstitialListener to listener, since the m prefix suggests a field. Along the way I'll inline a throwaway local in the rewarded getAdAdapter. I'm keeping the misspelled method name onCallbacInternalError for now, because renaming it touches every override and possibly external callers. Some call sites, such as the interstitial "AD_EVENT_TYPE_LOAD_CHECK_AD_STRATEGY" stat, still use a literal and probably need a later pass.

Nothing observable should change. A worthwhile test asserts that each new constant equals its old literal, for example that NODE_SHOW_FLOW_START equals "1_Start" and NODE_SOURCE_LOAD_FAIL equals "3_LoadFail". It should also check that a cached-ad load still fires the start flow event before calling back loaded.